A FolderNameExpression cannot be printed or logged, or asked whether it has a folder name, before its first find or after the last find fails. It should report no folder name in those states instead of failing, so that inspecting it is always harmless.

Right now hasFolderName simply returns whether group("folderName") is non-null. When no match is current, either because hasNext has not run yet or because the last find failed, the matcher throws an IllegalStateException instead of returning null. The toString output probably goes through hasFolderName to render "(folderName)=...", so printing the expression in those states breaks too. I will catch the IllegalStateException inside hasFolderName and return false. I could add my own flag to track whether a match is current, but that duplicates state the matcher already holds and could drift from it. The narrow catch keeps the matcher as the single source of truth, and I will document the behaviour on the method.

The test should check toString in all three states. Before the first hasNext it should end with "[(folderName)=null]". After a successful match it should end with "[(folderName)=orders_daily-1]". After hasNext returns false it should end with null again. I still need to confirm that toString really routes through hasFolderName. If it calls group directly, that path needs the same guard.